When loading more items in the Ydwd notice list fails, because the result is empty or the server answers "fail", the page counter stays advanced anyway. The next scroll then skips a page of notices. A failed load should leave the list able to retry the same page.

The callback on NoticeYdwdLoadCallback clears owner.loading and checks the result. If the result is null or empty, or equals "fail", it only shows the network_failed toast. The owner probably increments owner.page before starting the request. So on failure the counter has already moved on to a page that never arrived, and the next load-more asks for the page after it. The fix is to undo that increment in both failure branches, next to the toast.

I only step back when owner.noticeList.size() > 0. An empty list means this was the first load, or a refresh that probably resets page itself, and decrementing there could push page below its starting value. I still need to check that the caller really increments before the request and that refresh resets the counter; otherwise this guard is wrong. A test should pin down three cases. After a failed load-more on a non-empty list, the next request asks for the same page. After a failed first load, page is unchanged. A successful load still advances.